The user invite list doesn't work with the current loading-button and distance-binding code. It calls button state methods and a distance helper that probably no longer match what those classes offer, so the list likely fails to build. Each row should again show whether the user is invited and, when known, how far away they are.

Right now each row calls PostItemBinder.bindDistanceTo2 with the show-location flag, lat, lng and a DistanceCallback whose onNoLocation hides the distance label. The invite button is set from the invite flag: a null flag or NO calls showNormalState, YES calls showSelectedState, and any other code leaves the button alone. The button elsewhere is driven by setEnabledState and setDisabledState, with isButtonEnabled and startLoading. The follow and info adapters and both follow-list activities are being moved to that same set of calls. So the invite adapter should use it too. I could add showNormalState-style aliases to P7ILoadingButton instead, but that would leave two names for one look.

The mapping stays the same. Null and NO give the enabled look, YES gives the disabled one, and an unknown code still leaves the state untouched. For distance I call bindDistanceTo with the same arguments and callback. I still need to check that its signature and callback match. A test should pin that YES shows disabled, null and NO show enabled, and a row without a location hides the distance.